Several classes in the XML crypto code, including the JDK XSLT transform service, get ordinary classes like String by name through a lazily filled static field and a classForName helper. This is verbose and hard to read. They should just refer to the classes directly, with the same behaviour.

In XSLTTransformServiceJDK, the reflective lookup of setFeature builds its parameter array from stringClass. That field is filled on first use by calling classForName("java.lang.String"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This lazy, unsynchronized caching adds nothing. String is always present, and String.class yields the same Class object with no lookup and no error path. So I use String.class directly and delete both the stringClass field and classForName from this class. The surrounding try/catch on Throwable, which writes to the debug output when setFeature is unavailable, stays as it is.

The same helper pattern appears in XSLTTransformService, DOMStructure, AgreementMethodImpl, EncryptionMethodImpl and EncryptionPropertiesImpl. I replace each use with a class literal in the same pass and add imports where a class literal needs one. Before deleting classForName from this class, I need to check that nothing else in the project calls it, since it is package-visible. A test should confirm that the secure-processing feature is still set on the factory when setFeature exists, and that a factory without setFeature still yields a transformer.